In the shared images view model, the trigger LiveData for the image query is untyped. Wiring it to the repository query needs an explicit function cast. Any value can be posted to it without a compile-time check. It should carry query params as a real type, so the wiring reads simply.

Right now `imageEvents` is a raw `MutableLiveData`. Because of that, `Transformations.switchMap` cannot infer the input type. The constructor casts the method reference `eventRepository::findAllSharedImageByConversation` to `Function1<ImageEventQueryParams, MutableLiveData>` to make it compile. The cast is noisy. It also hides mistakes: the compiler accepts anything posted to the trigger, and a wrong value would only fail at runtime when the switch-map runs the query. I could keep the cast and add a comment, but that leaves the real cause in place. Instead I'll declare the field as `MutableLiveData<ImageEventQueryParams>`, so the plain method reference type-checks on its own.

`sharedImages` stays a raw `LiveData`. Typing it depends on what the repository method returns, which I still need to look at. I also need to check two more things. First, every place that posts to `imageEvents` must now pass `ImageEventQueryParams`. Second, the `Function1` import is probably unused after this. A test should post params and check that the repository query runs with exactly those params, and that `sharedImages` then emits what that query returns.